The deprecated `inflate` overloads on the binding classes, including `FragmentLoginCodeBinding`, return their binding through an explicit downcast of the `inflateInternal` result. That cast is noise and out of step with the generic return type. We want these methods written consistently across all bindings without changing behaviour.

Right now both `FragmentLoginCodeBinding.inflate` overloads that take a `component` call `inflateInternal` unqualified and cast the result with `(FragmentLoginCodeBinding)`. One overload passes null and false. The other passes the caller's root and attachToRoot. `inflateInternal` is probably generic in its return type, so the cast does nothing at compile time and only hides what the call returns. I plan to write the type argument explicitly, as `ViewDataBinding.<FragmentLoginCodeBinding>inflateInternal(...)`, and drop the cast. Java requires the explicit witness to come with a qualifier, so I also qualify the call with `ViewDataBinding`. Plain type inference would work too. I prefer the explicit witness because it states the expected layout-to-class mapping at the call site.

At runtime nothing changes. Erasure means a wrong mapping still fails with a ClassCastException at the caller, just as it does now. The arguments and comments stay as they are. The same rewrite applies to the other bindings, such as `FragmentTaskBinding` and `FragmentDeviceSettingsBinding`, so they all read alike. A test only needs to confirm that both overloads still return a `FragmentLoginCodeBinding` whose root is the inflated `fragment_login_code` view. With attachToRoot true, it should also check that the view is attached to root.